The network status receiver reports the wrong network type when mobile data stays connected in the background while WiFi or Ethernet is the default network. It labels such cases as mobile. The reported type should follow whichever network is actually the default, so that callers make the right choice between WiFi and mobile.

When there is an active default network that is connected or connecting, the code decides between WiFi (1) and mobile (2) by looking at mobNetInfo rather than at the active network. If the mobile network is connected or connecting at all, it reports 2, even when activeNetInfo is WiFi, Ethernet or a VPN. On many devices mobile data stays up alongside WiFi, so this misreports a WiFi default as mobile. The cause is that the code tests the wrong object.

The fix is to base the decision on activeNetInfo.getType(). Anything other than ConnectivityManager.TYPE_MOBILE counts as 1, and TYPE_MOBILE counts as 2. That keeps the stated intent that Ethernet and VPN count as WiFi. I will update the comments to match. Whether mobNetInfo is still used elsewhere in this method needs a look. Tests should pin down three cases. A WiFi default with mobile also connected gives 1. A mobile default gives 2. An Ethernet default gives 1. The no-default-network branch is unchanged.